In ActivityStack, the method that finishes a screen by class uses meaningless local names such as obj and simpleName2. This makes the matching logic harder to read and review than it should be. The locals should be renamed so the search reads clearly, with no change in behaviour.

Inside a synchronized block, the method walks the activities list, casts each entry to FinishableTitledScreen and compares its class's simple name with cls.getSimpleName() through Intrinsics.areEqual. It stops at the first match and calls finish() on it, if there is one. The locals obj and simpleName2 say nothing about their roles, and the surrounding files are getting the same kind of cleanup. I rename obj to match and simpleName2 to targetName.

I am deliberately not touching the comparison itself. Matching by simple name treats same-named classes in different packages as equal, and only the first match is finished. The existing comment documents both points, and this is a rename only. The loop structure, the lock and the null check before finish() all stay as they are. No callers change because the signature is untouched. A test should pin down that the first screen with a matching simple name is finished and that nothing happens when none matches.